The main screen activity is hard to read and maintain. Its annotations, injected fields, activity result contracts, navigation calls, dialog and share builders and logging all go through short names whose meaning is unclear, and it calls helpers and view model methods whose names no longer match what the rest of the app exposes. The activity should read in terms of the standard Android, navigation, Material and dependency-injection APIs and the app's current view model and helper names. Startup, navigation, back press, notification, deep link and update behaviour must stay the same.

Today the activity is annotated with `@Q8`, extends `BaseActivity`, and marks its injected fields with `@or0`. The update manager is typed as `Yc`. Result launchers are built from `V3.m()` and `V3.l()` and started with `.b(...)`. Navigation goes through calls like `k.a().k(...).a()`, `navController.g0`, `R().b(...)`, `k0`, `U0` and `co.a`. Logging goes through `wY1.a`, dialogs through `KI0`, and sharing through `PF1`. None of these names say what they do. Reviewing even a simple flow, such as the back-press toast or the notification permission request, means guessing what each call is. The activity also calls view model methods and `Extensions` helpers that the app no longer exposes under those names.

Each opaque name except `s40`, `k62` and `PK1` maps to a standard API. I use `@AndroidEntryPoint` with `Hilt_MainActivity` and `@Inject` fields. For results I use `ActivityResultContracts.StartActivityForResult` and `RequestPermission` with `launch`. The rest are `NavOptions.Builder` with `setPopUpTo`, `navInflater.inflate`, `setStartDestination`, assigning `navController.graph`, `NavigationUI`, `addOnDestinationChangedListener`, `MaterialAlertDialogBuilder`, `ShareCompat.IntentBuilder`, `ContextCompat.checkSelfPermission`, `installSplashScreen`, `Timber`, and `AppUpdateManager.startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(1)`. The static `Extensions` helpers become extension functions such as `applyWindowInsets`, `showToast`, `showConfirmDialog`, `navigateSafely` and `openUri`, so call sites stop passing the activity or the nav controller as a first argument. I could keep a thin wrapper object instead, but extension functions read naturally at the call site. The other screens are moving to the same style, so this keeps them consistent.

The view model calls need care, because these are not just renames for style. The method names have to match what the view model now declares: `onOnboardingDismissed`, `refreshSession`, `showConsentDialog`, `onNewIntentToHandle`, `onActivityResumed`, `refreshData`, `onMenuItemReselected`, `handleDeepLinkIntent`, `checkNotificationPermission` and `logOut`. I also read `uiState` and `tallerioResult` as properties with `observe`. Action names move too: `RequestResult` becomes `LoginUser`, and `HandleNewIntentImmediately` exposes `newIntent`. Opening a store now passes `store.usableName` to `toStoreTallerio`, not `store.id`, and the calendar shortcut is tracked with `trackTradingDaysShortcut`. Notification content is read through `notificationTarget` and `notificationLinks`, tracking URLs are prepared through `TrackingUrls.prepare`, and `onNotificationClicked` records the tap. The leaflet and recipe launch helpers also have new names that must exist on `ImagesActivityBase`, `RecipeHostActivity` and `LocationActivity`. I still need to look at each of them.

Some behaviour is easy to break. The splash screen and theme must still be set before `super.onCreate` and before inflation. The start destination must still be set on the graph before the graph goes to the controller. The notification permission path must call the view model on both branches, whether the permission was just requested or was already granted or not needed below Android 13. `onNewIntent` must still leave `getIntent()` alone. The double-press exit still compares `lastBackPressTime + BACK_PRESS_INTERVAL_MS` against the current time. The store-review path now builds the `market://details?id=` URI explicitly, so it has to produce the same target the old helper did.

Other pieces must land together. The generated Hilt base class, the view model's renamed members and `MainAction` variants, and the common extension functions all have to exist. A comment in `handleActions` still mentions `onInitialLoadingHandled`, and it probably needs updating to match the new call.

Tests should pin down a few things. A second back press inside the interval finishes the activity, and a later one shows the toast. Both permission branches reach the view model. An OK onboarding result and an OK login result each trigger exactly one view model call. The returned offline result navigates with the pop-up to `P5` inclusive. Notification extras are removed after handling, so they are not handled twice.